Metro route search in the map screen sometimes returns a route that is not the cheapest one, and it wastes time reprocessing stations. Both the forward and the reverse searches should expand each station only using its current best cost, so the routes shown are optimal.

Both searches pop the head of a list (vertexes, and vertexesT for the reverse search) and immediately write the popped Edge into costMap or costMapT for its index. They then expand from that vertex. Relaxation probably adds a new Edge to the list when a cheaper path to a vertex turns up, while the older, costlier Edge for the same vertex stays queued. When that stale Edge is popped later, the put overwrites the better entry with a worse one, and the vertex is expanded again from the worse cost. That can corrupt the final route and repeats work.

Removing stale entries from the list on every relaxation would mean a linear search through it. A cheaper fix is lazy deletion: after popping, I skip the entry unless costMap.get(curIdx) is the very same Edge object. I compare by reference on purpose, because any other Edge stored for that index means this queue entry has been superseded. This only works if every queued Edge is also the one stored in the map when it is queued, including the start vertex. Otherwise a null lookup would skip it, and I still need to confirm that. The put that follows becomes redundant but does no harm. A test should build a graph where a station is first reached by an expensive path and then by a cheaper one. It should then check that both searches report the cheaper cost and route.